The share dialog test drives its buttons by calling performClick on them directly. That skips how a real user reaches the button. The toolbar share button, the WeChat chat and moments rows, the Weibo and QQ rows, and the cancel button are all fired this way. The test could pass even when a real tap would not work, for example when a view is covered, disabled, or not laid out. The test should press each control the way a finger does, so it proves the dialog answers real touches.

Today ShareDialogTest opens the play screen, waits until the PlayKT program data matches the expected id, and then calls performClick on toolbar_right_image_btn2 followed by idle(). Inside the dialog it calls performClick on rl_share_wechat and rl_share_friends in a loop, then on rl_share_weibo, rl_share_qq and tv_dialogshare_cancel. After each share row press it reads the next started intent and checks its package and extras. performClick only runs the click listener. It never dispatches a touch event, so it ignores hit testing, pressed state and whether the view can be reached on screen.

The other tests are moving to a shared touch(View) helper on AppTestSupport. MineTest is dropping its private click wrapper, and QtDialogTest statically imports AppTestSupport.touch. I'll use the same helper here rather than write a local one, so every test presses controls the same way. The old code called idle() after performClick on the toolbar button. Dropping it assumes touch settles the main looper itself; I'll check that, otherwise the dialog may not be up when the next step looks for it. Inside the dialog the old code never idled before next(dialog). If touch now idles, the intent should still be queued for next to pick up, but the cancel check on dialog.isFinishing() needs the click to have been handled first.

The assertions stay the same. The WeChat scene extra and thumbnail, the Weibo text and image, the QQ text ending with the link, and the dialog finishing on cancel still pin down the behaviour. A row that a real touch cannot reach now makes the test fail.